The pixel-conversion helpers such as dpx and ppx now appear to return whole-number pixels, so the video chat code no longer builds: it passes their result as a corner radius where a float is expected. It should build again and keep the 6dp rounded corners on both video views.

AgoraVideoChat sets a TextureVideoViewOutlineProvider(dpx(6)) with clipToOutline on two views. One is the self surface view, added at index 0 only when the container has no children. The other is the remote surface view, added to floatContainer when rtcFeatureStatus.isFromVideoEnable is set. The provider takes a Float radius. dpx now probably yields an Int, so these calls stop compiling.

I could add an Int overload to the provider or change the helper back to return Float. But the same break appears across the project: shadow layers, stroke widths, text sizes, card radii and animator values. All of those are fixed by converting to Float where the value is used, so I do the same here with dpx(6).toFloat(). The helper keeps its new integer result everywhere. One edge case: the radius is now whole pixels, so if dpx once returned a fractional value, the corners may round off by under a pixel. A test should confirm the module compiles and that both the local preview and the remote floating view still show clipped rounded corners.